When a saved landline has two hyphen-separated parts, such as an area code and a number, the telephone editor in the personal center puts the first part in the number field and the second in the extension field. It should fill the area code and number fields instead, so users can edit the phone correctly.

Right now the editor splits the stored telephone on "-". With three parts it fills area code, number and extension. With two parts it fills mChangeTelephoneNumberEdit from the first part and mChangeTelephoneExtEdit from the second, and focuses the extension field. A two-part landline is almost always area code plus number, so the editor opens with the area code in the number box and the local number in the extension box. I will map the two parts to mChangeTelephoneAreaCodeEdit and mChangeTelephoneNumberEdit, move the cursor to the end of both, and give the number field focus. The one-part and three-part cases stay as they are.

The existing test in PersonalCenterActivityTest encodes the old reading, and its comment says so. It has to change too. The first part should always be checked against the area code field. The last part should be checked against the extension field for three parts and the number field for two. That pins down whichever layout the test account's stored value has.